When a numbered or bulleted list paragraph is rendered, its list style is currently taken from the numbering's suffix cursor. It should be taken from the numbering's parent cursor, so that list items show the style they actually belong to and rendered lists look right.

When a paragraph has a ListNumbering2 node, TextFlowRenderer picks a FormatSnapshot in a fixed order. If numbering.suffix is non-null, it resolves that cursor through FieldOps2.resolveCursor against this.positions. Otherwise it tries numbering.prefix, and if that is also null it falls back to the document's list style 1 for ordered and 0 for unordered lists. The suffix cursor is the wrong first choice. The style that should govern the list comes from the parent cursor, so that is the cursor I want to resolve first.

I'll change only the first source: read numbering.parent, and resolve it when it is non-null. The prefix step and the style 1/0 fallback stay as they are, and I'll update the comment to match. The field's name suggests the parent can be missing, for example on a top-level item, and the prefix fallback covers that case. Other code that still reads suffix for list styling needs a look too. A test should check three cases: a numbering with both parent and suffix set takes its style from the parent, a null parent falls through to the prefix, and both null gives the default style.